The networking and clock helpers live in a package named `core`, and their API uses inconsistent names. The request id is set with `setId` but read as `reqId`. The listener callbacks have different names in different places (`onRequestSuccess`, `onIntercept`, `onError`, `onRequestFailed`), and the clock offers `today()` and `currentSeconds()`. These helpers are being moved into a dedicated `net` package with one consistent naming scheme. Every caller, including the daily task status helper, has to compile and behave exactly as before against the new names. The due-day check, the request per task and the handling of error code 10002 must not change.

TaskStatusHelper imports ApiCallback, RequestBuilder, ResponseData and TimeUtil from com.telnevia.talk.core. It stores the day a task was completed in RemoteValues under "task", and a task is due when TimeUtil.today() is greater than that stored day. Its inner request class sends one request per task id, with the id set through setId. It reads the reply's TaskInfo with data.getBean at path res/taskInfo and credits coins when coinNum is greater than 0. In the error handler, only errCode 10002 marks the task done. Any other error leaves the task due.

These classes now live in com.telnevia.talk.net, and their members have new names. The new TimeUtil exposes currentDay() (seconds plus 28800, divided by 86400) and currentTime(). RequestBuilder takes setRequestId. The listener callbacks are onResponse and onRequestError. Other callers such as HomeFragment, LessonGuideFragment and RedOffFragment are already being moved to these names. This file therefore only needs its imports switched and each call renamed to its counterpart: today to currentDay, setId to setRequestId, getBean to getObject, onError to onRequestError. I considered keeping deprecated aliases in the old package, but splitting the API across two packages is the confusion this cleanup is meant to remove.

currentDay must count days the same way today() did, because stored task days are compared with it directly. If the counting differed, every saved task would look due, or stay done, after the update. I still need to check that today() used the same +28800 offset. I also need to check that getObject returns null on a missing path just as getBean did, so the null guard still holds. A test should pin three things down. saveTaskStatus(id, true) followed by isTaskDue(id) returns false on the same day. An error with code 10002 marks the task done. Any other error code leaves it due.